The screen shake after Curtis Ramirez is hurt feels weak and choppy. It should stay active for the full 60-tick window and stay within its 4-unit bound on every rendered frame, not just once per tick. It should also actually reach a strong peak, so the hit reads clearly to the player.

Right now the test only samples shake() once per game tick over 60 ticks. It checks that the offset stays above 0 and at most 4. That says nothing about what happens between ticks, where rendering takes place, and nothing about how strong the shake gets. A shake that sits at a tiny offset would pass. So would one that only changes on tick boundaries. I suspect the current offset is computed per tick with a magnitude well under the cap, so I need to change the shake code itself, probably so it varies per frame using the partial tick and builds toward the upper bound.

For the test, I'll sample 300 frames and advance one tick every fifth frame, with tick(0) in between, presumably just to step a frame. That still covers the same 60 ticks. Every frame must stay strictly positive and at most 4, and the largest offset seen must be above 3. The existing checks stay: shake is 0 before the hit and after it ends, and a client-level hurt still starts a shake.